On the account-unregister verification-code screen, the bound click handlers call methods on UnregisterViewModel that do not match its actual actions: requesting the verification code, getting the temporary unregister token, and opening the agreement detail. The binding also refers to its root view and view model through names that probably don't match the fields its base binding class declares. Those three taps should reach the right view model actions, and the binding should read and write the same view model reference that the rest of the screen uses. Without this the unregister flow cannot work.

Today the binding stores the view model in setViewModel as this.viewModel and reads this.viewModel back in executeBindings and in each branch of onViewClick. It clears the root view's tag through mboundView0. In onViewClick, listener id 1 calls onPhoneTextClick, id 2 calls onHintTextClick and id 3 calls onTitleTextClick. Those read like view-named placeholders rather than the screen's real operations. The view model's actions are probably questVerifyCode, getTempUnregisterToken and gotoAgreeDetail, each taking the clicked View. I still need to confirm those signatures in UnregisterViewModel. I also need to confirm that the base class ActivityUnregisterCodeBinding declares mViewModel and a root field named contentLayout, because the names here have to match the generated base class.

The fix keeps the existing structure and only corrects the names. All reads and writes go through mViewModel, so the value set in setViewModel is the one executeBindings and the click callbacks see. The root view is referred to as contentLayout. Each listener id is pointed at its real action. I could instead add placeholder methods to the view model so the old calls compile. That would leave the clicks doing nothing useful and spread wrong names further, so I prefer to fix the call sites. The null check on the view model in each branch stays, so a click before setViewModel still does nothing. I still need to check that the mapping of listener ids 1, 2 and 3 to views matches the layout, meaning which view gets which id, so that each action lands on the intended control.

Other pieces need a look. The layout's variable name and root id have to agree with these field names. The mapper registers the tag "layout/activity_unregister_code_0" and the variable name "viewModel", so the layout should still use those. A test should bind a mock UnregisterViewModel. It should check that firing listener ids 1, 2 and 3 calls questVerifyCode, getTempUnregisterToken and gotoAgreeDetail exactly once with the clicked view. It should also check that a null view model makes clicks do nothing.